In the car list screen, the pager's map of fragments by position goes stale after the activity is recreated, for example on rotation or after process restore. Later lookups then reach detached or missing fragments instead of the ones actually shown. The map should always point at the live fragment for each page.

The adapter in MyCarListActivity extends FragmentStatePagerAdapter. Today it fills mFragments only inside getItem, which builds a new MyCarListFragment and stores it by position. After a configuration change or state restore, FragmentStatePagerAdapter brings back the saved fragments itself and never calls getItem for those positions. mFragments therefore either lacks entries or still holds references from the old instance, so any code that reads it gets the wrong object.

I'll override instantiateItem. It calls super, and if the returned object is a MyCarListFragment it records it under the position. Every path goes through instantiateItem, both freshly created and restored fragments, so the map matches what is shown. Keeping the put in getItem is harmless, since it is simply overwritten with the same fragment. I'm not touching destroyItem here; whether it removes entries is worth a look. A test should rotate the device and check that mFragments holds the visible fragment for each instantiated position.